Numeric element values read through EntityParser depend on the JVM's default locale. Under a locale like German, where the comma is the decimal separator, "99.5" does not read back as 99.5. Numbers written to XML should read back identically whatever the default locale is.

The number-reading path in EntityParser upper-cases the string so a lower-case exponent marker matches. It then parses with NumberFormat.getInstance(), which follows the default locale. In German, "." is a grouping separator, not the decimal point, so "99.5" does not come back as 99.5. The values in the XML are written in the locale-neutral form that String.valueOf produces, so reading them must not depend on the user's locale. I'll switch to NumberFormat.getInstance(Locale.ROOT). That keeps the existing behaviour of accepting a leading numeric prefix, so "12abc" still yields 12, and keeps the upper-casing. Replacing the call with Double.parseDouble would change both the return type and that prefix leniency, which is more than this fix needs. The comment on that code should also stop calling parsing locale dependent.

The test sets Locale.GERMANY as the default and parses a Price element whose Bid is "99.5". It asserts that getElementValueAsNumber returns exactly 99.5, and it restores the previous default locale in a finally block so other tests are not affected. The test file needs the Locale and XmlPullParser imports.